The camera view code in IdentityPhotoView uses raw numbers. A bare 0 is passed as the Toast duration and a bare 9 is used in the API-level check for the front camera. Both are hard to read and easy to get wrong. They should read as the named Android constants, with unchanged behaviour, to match the rest of the codebase.

Where opening the camera fails, IdentityPhotoView shows "无法启动相机服务" with a Toast whose duration is the literal 0. The front-camera branch guards multi-camera selection with Build.VERSION.SDK_INT >= 9. The inline comments explain that API 9 is where Camera.open can take an index. The numbers themselves say nothing: 0 happens to be the short duration, and 9 is Gingerbread. I'll swap them for Toast.LENGTH_SHORT and Build.VERSION_CODES.GINGERBREAD. Those values equal what is there now, so which toast length shows and which branch runs stay exactly as they are.

I'm keeping LENGTH_SHORT, not LENGTH_LONG as EditPhotoView uses, because this is a readability fix and not a UX change. There are two toast sites in this file, and both need the constant so none is missed. Related view and activity classes get the same treatment for their SDK checks and toast durations. No behavioural test is needed beyond confirming it compiles and the front-camera path still runs on API 9+ devices.